In the story visibility picker, tapping "contacts only", "private", or the custom option without contacts permission fires an event named as a network error. The app actually responds by asking for contacts permission. The misleading name makes the flow hard to follow and invites wrong handling. The event should be named for what it means: contacts permission is needed.

Right now StoryVisibilityClickListener checks dialog.contactsPermission.isGranted() for option 1, option 2 and the else branch. When permission is missing, each branch leaves the selection unchanged and posts networkErrorEvent on the view model. The activity observes that event and calls contactsPermission.request. On grant it runs doContactsSync, and on denial it puts a message into dialogTitleRes. Nothing in this path has to do with the network, so the name and the comments mislead readers. I am renaming the event rather than adding a separate permission event. A second event would leave the first with no purpose, because the observer already does exactly the permission flow.

The rename has to be applied in three places: the MutableEventUnitLiveData field in StoryVisibilityDialogViewModel, the observer and its comment in ChooseStoryVisibilityBottomDialogActivity, and the three posts plus the comment in the listener. Behaviour does not change. A test should still check that tapping a contacts-dependent option without permission posts this event and leaves the selection as it was.